MoPub interstitial ads are never released. After a load fails, or after the user dismisses a shown interstitial, the MoPubInterstitial object stays alive. This leaks resources and memory across repeated ad requests. Each interstitial should be torn down once it has failed or been dismissed.

Inside loadAd, the engine builds an interstitial listener. In onInterstitialFailed it maps the MoPub error to an adError, logs it and calls listener.onError. In onInterstitialDismissed it logs and calls listener.onDismissed. Neither path calls destroy on the MoPubInterstitial, so each finished interstitial probably keeps its internal views and handlers alive. Those are terminal states, so the SDK's destroy belongs there. The callback already receives the interstitial, so I use that reference and do not need a stored field.

On failure I destroy before notifying, so a listener that immediately reloads starts from a clean state. On dismiss I notify first, because a listener might still want to touch the ad, and then destroy. The rest of the engine still needs a look: if it holds the interstitial elsewhere, for example to call show or isReady, it must not use the destroyed instance. A test should check that destroy runs exactly once after a failure and after a dismissal, and that the listener callbacks still fire.